TextField exposes only title-named setters (setTitleRes, setTitleColor, setTitleSize, setPadding2), so callers that use the common TextView-style names — setText with a resource id, setTextColor, setTextSize, a four-argument setPadding — or need the underlying text view cannot use it. Callers need those names, chainable and returning TextField, and a way to reach the label view.

Today TextField wraps a titleView and offers setTitleRes, setTitleText, setTitleColor, setTitleSize (which reads a dimension resource and applies it in pixels so density isn't applied twice), and setPadding2 for per-side padding on getView(). Callers written against TextView-style names, and probably the new form rows such as CheckItem that already pair setTitleColor with setTextColor, expect setText(int), setTextColor, setTextSize and setPadding with four sides. I'll add these as thin delegates to the existing title methods rather than duplicate logic, so the pixel-size handling and padding behaviour stay in one place, and expose titleView through getTextView for anything the setters don't cover.

One catch: setPadding with four ints may clash with an existing method in BaseField; if the return type differs it won't compile, so I need to check BaseField. setTextSize takes a dimension resource id, not a raw size, which differs from TextView and should be clear to callers. Tests should confirm each alias produces the same result as its title counterpart and returns the same TextField instance.